Tidy up the rounded-corners transformation so it reads cleanly without changing how images look. The constructor carries a redundant cast when converting the dp radius to pixels. The local paint in the rounding routine is named like a member field, which misleads readers.

The constructor multiplies the int radius by the system display density. That density is a float, so the product is already a float, and the explicit cast to float adds nothing. Dropping it keeps the stored pixel radius exactly the same: 8 at density 2 still gives 16, as the comment says.

In roundBitmap, the Paint is a plain local, but it is called mPaint. That "m" prefix usually marks a member field, so I'll rename it to paint and use the new name in drawRoundRect too. The shader, the anti-aliasing, the rect bounds and the radius passed for both corner axes all stay as they are.

Neither edit changes behaviour and nothing outside this class refers to the local. A test, if one exists, only needs to keep checking that the stored radius equals dp times density and that the output bitmap is still drawn with rounded corners.